Three problems in the mock test screen. When the user reopens an unfinished mock whose time has already run out, the blocking submit dialog appears, but a countdown timer is still started behind it. It should not start. A failed single-answer submission is only logged, so the user never learns their answer wasn't saved. It should show an error message on screen. The call that marks a mock section as started has no error handling at all, so a network failure there is unhandled. That failure should at least be caught and logged.

When the mock loads and `started_at` is positive, the code works out `time_left` from `max_time_secs` minus the elapsed time. If that is positive it becomes `total_time`. Otherwise, for an uncompleted card, `showBlockingTestSubmitDialog()` is called. Further down, the countdown decision looks only at `isMockCompleted`. So in the expired-but-unfinished case, `showCountDownTimer()` still runs alongside the blocking dialog, and `total_time` is probably left at its default rather than a sensible remaining value. I'll set a local `time_up` flag in the expired branch and add it to the countdown condition. That is simpler than returning early, because the rest of the setup (completion state, UI) still has to run.

The single-answer submit's error consumer only calls Timber and printStackTrace. The file already uses `TopSnackbarHelper.showErrorSnackbar` with `DialogHelper.getErrorMessage(e)` on `parent_container`, so I'll reuse that rather than adding a dialog, which would interrupt answering. For the start-section call, `.subscribe()` has no error consumer, so RxJava probably routes any error to its global handler, which may crash the app. Giving it an empty success consumer and a Timber error consumer is enough. The user doesn't need to see that failure.

Edge cases: if `started_at` is zero the flag stays false and the timer starts as before. A completed card with expired time gets no dialog and no timer, which is unchanged. A test should check that reopening an expired, unfinished attempt shows the blocking dialog without starting the countdown, that a failed answer submit shows the snackbar, and that a failing start-section call does not crash.